On the subscribe search screen, a second search does not work. After a search has shown results, clearing the box with × and searching another keyword does not show that keyword's pages. The new term is probably never sent to the page list, or its results stay hidden. Each new keyword should be searched and its results shown, just as the first one is.

SubscribeSearchActivity's search stores the query, hides searchLayout and calls initFragment. That builds new page fragments carrying the query and adds the four titles to tabSegment again. Two things probably break a repeat search. First, pressing × likely brings searchLayout back and hides resultLayout, and search never makes resultLayout visible again. Second, the shared FragmentAdapter extends FragmentPagerAdapter, which keeps fragments it has already added by position. The freshly built fragments with the new query are likely never used, so the old pages stay and the new keyword is never requested. I make search set resultLayout visible as well, and do the same in NearbySearchActivity and CulturaHeritageSearchActivity so they behave alike. I switch FragmentAdapter to FragmentStatePagerAdapter so that replaced fragments are really taken from the list. That also means NearbyOtherListsTest has to cast to the new adapter type. Patching each activity to reuse and refresh its existing fragments would spread the fix around. Changing the one shared adapter avoids that.

The test extends the existing gallery search flow rather than adding a new one. After the details intent, it clicks R.id.delete, sets "巴渝舞" in searchContent and fires IME_ACTION_SEARCH. It then waits until the last body for pcOrApp-getPageList contains the new keyword, and until "文化馆二楼排练厅" appears under root again.